Keno wager exclusions are applied wrongly when there are several base wagers. A selected wager can be added more than once, once per base wager that does not exclude it, and it survives unless every base wager excludes it. Each selected wager should appear at most once and be dropped whenever any base wager excludes it.

Right now getKenoWagersWithExclusionsApplied loops over baseWagers inside the loop over selectedWagers. It adds the current wager every time checkWagersForExclusion returns false. With three base wagers where one excludes it, the wager is added twice. A wager disappears only if all base wagers exclude it. The doc comment even describes this. It is clearly not the intended meaning of an exclusion, and duplicated wagers in the result would probably inflate whatever is built from this list.

I'll make one decision per selected wager: it is excluded if baseWagers.any reports an exclusion, and it is added once otherwise. An empty baseWagers currently drops everything, because the inner loop never runs. I keep that behaviour by treating isEmpty() as excluded, and I keep the comment saying so. I rewrite the comment to describe the any-excludes rule.

Tests should cover these cases:
- Several non-excluding base wagers yield a single copy of the wager.
- One excluding base wager among several drops the wager.
- Empty base wagers drop all wagers.
- Order of selected wagers is preserved.